Screens launched through HiveUiActivity.launch do not reliably get the settings their callers pass. The launcher writes the activity index, orientation, custom-class and background flags under one set of key strings. The activity then reads its index, orientation, child style and gamepad setting through separate lookup accessors. Nothing ties the two together, so a hosted screen can lose its lifecycle and close at once, or come up with the wrong orientation, style or cursor. Writer, reader and callers such as the consent mode screens should share one public set of keys.

Today the companion `launch` builds a copy of the caller's intent and reads and sets extras using string literals: "hive_ui_activity_custom_class", "hive_ui_clear_background", "hive_ui_activity_index" and "hive_ui_activity_orientation". The activity reads things back in a different way. The lazy `activityIndex` calls `ExtraKeys.getActivityIndexExtra()`. `onCreate` reads the orientation through `ExtraKeys.getOrientationExtra()` with 3 as the fallback, the style name through `BackgroundKeys.getHiveStyleExtra()`, and the skip-gamepad flag through `GamepadKeys.getSkipGamepadExtra()`. Callers such as `ConsentModeUi` and `ConsentModeFormDetailUi` write their own literals, "hive_ui_activity_child_style" and "hive_ui_clear_background".

So the index, orientation, child style and background keys are each spelled in two or three places, and on the reading side they come from accessors whose values I can't check against the literals by looking at this file. If the index key read differs from the one written, `activityIndex` falls back to 0. The lifecycle entry is then probably not found and the activity finishes straight away. An orientation mismatch is quieter: the orientation the caller chose is ignored and 3 is used instead. The background flag has a naming problem as well. Its literal says "clear background", but when it is true, `launch` picks `HiveUiNonClearActivity`, and that reads backwards.

My plan is to declare the keys once as public constants on `HiveUiActivity`'s companion and use them everywhere. That means `HIVE_UI_ACTIVITY_CUSTOM_CLASS`, `HIVE_UI_ACTIVITY_INDEX`, `HIVE_UI_ACTIVITY_ORIENTATION`, `HIVE_UI_ACTIVITY_CHILD_STYLE`, `IS_HIVE_UI_NOT_CLEAR_BACKGROUND` and `IS_HIVE_UI_NO_GAMEPAD_CURSOR`. I could instead route the writer through the lookup accessors too, but that leaves the key text hidden behind calls that callers can't easily reach. External callers need something they can name directly, and a plain constant on the class they already call is the simplest contract. The new names also say what the flag means: true means a non-clear background, and the other true means no gamepad cursor.

Some behaviour has to stay intact. The orientation merge in `launch` reads and writes the same key, so an orientation the caller already set still wins over `Util.getSystemScreenOrientation`. With both sides now using one constant, that holds by construction. The custom-class check must still skip `setClass` when the caller supplies its own activity class. `Resource.getHiveStyleId` already handles a null or unknown name by returning the base `HiveStyle`, so a missing style extra still works. The consent mode callers have to switch to the new constants. Any other caller that still writes the old literals needs a search, because those values would no longer line up once the constants are defined.

A Robolectric test should launch through `HiveUiActivity.launch`, take the started intent, and build the activity from it. It should assert that the recorded lifecycle sees create, start and resume, which pins the index round trip. It should also assert that an intent with no known index finishes at once. Setting the non-clear-background flag should produce an intent whose component is `HiveUiNonClearActivity`. It would also help to check that a caller-supplied orientation survives `launch` unchanged.